The listener that forwards a chosen digit to the selected cell accepts any object and only discovers a non-integer value at runtime, through a failed cast. It should declare that it takes integers, so the compiler catches wrongly typed values instead of the running game.

Today CellValueListener implements the raw ValueConsumer, so accept takes an Object and casts it to Integer and then to int before calling moveSubmitter.enterValue with the selected cell. When no cell is selected, the digit is dropped. Because the interface is used raw, any caller can hand it a string or other object and the mistake only shows up as a ClassCastException. ValueConsumer is probably already generic, since nothing else needs to change, so the simplest fix is to parameterise it as ValueConsumer<Integer> and let accept take an Integer directly. Wrapping the cast in a type check would only hide wrong input.

Unboxing stays: a null Integer still throws when passed to enterValue, just as the old double cast did, so the behaviour for null does not change. I still need to check the places where this listener is registered or invoked. Any that pass something other than an Integer will now fail to compile and must be corrected. The comment about the cast failing is now stale and worth revisiting. Tests should pin down two things. A value reaches enterValue for the selected cell. Nothing is submitted when selection.selected is null.